The capture screen's page gallery still runs on a private recycler wrapper with its own scrolling and notification calls, and some activity members have misleading names. The gallery and every caller should use the standard androidx RecyclerView, with clearer activity names, so the code is easier to maintain.

In this dialog listener, case 0 clears the dialog and sets `reviewing` before calling `switchMode(1)`. Case 1 picks a new `currentPage`, and when it is non-null scrolls `thumbnailList` to that page's index in `pages.items` with `scrollToItem`. Afterwards it switches to mode 1 whenever `pages.items.size() <= 1`, even if nothing was removed.

`GalleryAdapter` now extends `RecyclerView.Adapter`, so the thumbnail list is probably a plain RecyclerView, and the wrapper's `scrollToItem` becomes `scrollToPosition`. The activity's `switchMode` is being renamed to `setMode`, and every caller has to follow, including `GalleryAdapter`. I'd rather do a straight rename than leave forwarding shims, because a second API would let the old names creep back in. The behaviour must stay the same:
- `reviewing` is still set before the mode changes.
- The `<= 1` threshold is unchanged.
- The null guard around the scroll is unchanged.

A test should check three things: confirming in case 0 leaves the activity reviewing and in mode 1, deleting pages down to one switches to mode 1, and the thumbnail list ends up at the current page's position.